Pressing the login button when no push-notification token has been stored yet does nothing the user can see. The loading overlay appears and never goes away, no request is sent, and no message explains why. The screen should instead hide the loading overlay and show the usual generic error, so the user is not left stuck. Separately, when the device is offline, every login screen that tries to sign in should show its own "no internet" dialog, including a second screen opened after the first was destroyed with its dialog still open.

Today `keepLogin` in LoginActivity calls `setLoading(View.VISIBLE)` and builds the request only when the stored `tokenFirebase` is not empty. If the token or the stored language is empty, the method falls through without touching the overlay or showing anything. Its own comment says that in this case nothing is sent. The result is a spinner that never ends. The fix belongs at the end of `keepLogin`: if `fbToken` or `lang` is empty, call `setLoading(View.GONE)` and `showError` with `some_error`. I could also try to fetch a fresh Firebase token at that point, but the rest of the screen already reports failures through `showError`, so reusing that path is simpler and consistent. I also need to update the comment so it says an error is shown.

In LoginTest I extend `rightPasswordOpensMainAndStoresSessionWrongOneIsRefused`. It blanks `tokenFirebase`, clicks `login_btn_login`, and asserts two things: `shownText()` is `some_error`, and `my_loading_layout` is `View.GONE`. Then it restores the saved token so the wrong-password and right-password steps still run. The click happens before any email or password is typed, so I should confirm the button actually reaches `keepLogin` in that state, rather than stopping at field validation with a different message. `prefs` now has to be created at the top of the test, and the later declaration goes away. The empty-language branch gets the same handling, though this test only covers the token case.

The offline test works through the ConnectivityManager shadow. It gives the active network a `ShadowNetworkCapabilities.newInstance()` with no capabilities, so the app should treat the device as offline. It builds two LoginActivities in turn. For each one it clicks login, takes the latest dialog, and then pauses, stops and destroys that screen, leaving the dialog open. The assertions are that the two dialogs are different objects (`assertNotSame`) and that the second one's title is `common_error_nointernet`. This pins down that a later screen does not silently reuse, or lose, a dialog tied to an earlier destroyed window. Whether the no-connection dialog is currently held somewhere longer-lived than the activity still needs a look.

Other tests change alongside this, covering error surfacing on refused requests elsewhere. Several of them set prefs.token to "expired" and expect the screen to stay usable and report the error. Some of these tests restore the token they change in AppPreferences, because the stored values persist for later steps in the same test; the channels tests leave it expired.